Two names in the NAFService class are misleading. The private helper that runs a void script on the JS runtime has an unexplained "2" suffix. The variable used to time the server-startup wait is called `tries`, yet it holds a start timestamp, not a count. Rename both so the code reads correctly, with no change in behavior.

`executeVoidScript2` only calls `executeVoidScript` on the runtime returned by `WebContext.getInstance().getJsRuntime()`. Its "2" suffix is unclear and suggests a second variant that doesn't seem to exist. I want to call it `executeVoidScript`, to match the runtime method it delegates to. The one caller I know of is the lambda passed to `runOnV8Thread`, so that call site changes too. The method is private static, so nothing outside the class should break. Before renaming, I still need to check that no other overload or method with the new name is already declared in the class.

In the startup path, `tries` holds `System.currentTimeMillis()` and is compared against 10000 ms in the loop that waits for `httpServer.isAlive()`. The name reads like a retry counter. I'll rename it `startTime` and keep the timeout check, the 500 ms step comment and the early return exactly as they are. This is purely a rename, so the existing behavior and tests should stay the same. Compiling is enough to confirm no reference was missed.